The passport screen's click listeners should do the same thing on every click. The validate and toggle listeners reset their branch selector from an unrelated static value of RegistrationByPassportFragment whenever they run. That read is pointless and, if the selector is kept between clicks, could send a later click down a different branch.

In both PassportValidateClickListener and PassportToggleClickListener, case 0 and the default branch first assign RegistrationByPassportFragment.$stable to action, the value the switch dispatches on. After that they do their real work: null checks, hideKeyboard, or rebuilding the passport field. If action is a field rather than a local, that assignment probably overwrites the listener's own selector. A listener built for the default branch could then run case 0's code on its next click. Even if action is local, the write does nothing useful.

The nearby comment says the static read is only there to initialize the class. That doesn't hold up. Both listeners already hold a live registrationByPassportFragment, so that class is already loaded. I'll drop the assignment in both branches of both listeners rather than write to a separate throwaway variable. The comment that refers to the read probably needs a look too. Other listeners may use the same pattern and should be checked. A test should click each listener twice and confirm both clicks take the same branch.